Several helper types that the workbook class depends on have unclear names. They cover a text encoding, an in-memory stream, a time-span search value and the kind of sheet a bound-sheet record describes. Anyone reading the loading, CSV and find code has to trace each type to work out what it is, which makes the code slow to review and easy to misread. Each of these types should have a name that says what it represents, used the same way everywhere in the library. Behaviour, file output and the public workbook API must stay exactly as they are.

The workbook class uses four types whose names say nothing about their role, though each role is plain from how the type is used. The first is the declared type for `new Utf8Encoding(false)`, and its static `spr___22(charset)` turns a `Charset` into something the text readers and writers accept, so it is an encoding base. The second is created in place of a missing EMF stream and for the converter's scratch output, so it is an in-memory stream. The third is the argument type of the find overloads `spr___66` and `spr___115`, a time-span value to search for. The fourth holds the constants that `spr___85()` on a bound-sheet record is compared against. In the sheet-building loop, `spr___9` adds a worksheet, `spr_` adds one marked `ExcelSheetType.DialogSheet`, and `spr___7` builds a `ChartSheet`.

I plan to rename the types themselves to `CodePageEncoding`, `InMemoryStream`, `TimeInterval` and `BoundSheetType`. I also want to fix the same problem where I meet it in neighbouring classes: the border-edge selector becomes `BorderEdge`, the chart-group type enum becomes `ChartModelType`, and the chart key type in the export writer becomes `ListObject`. Java has no type aliases. A subclass or wrapper with a better name would leave two types for one concept. It would also break casts such as the one that reads each defined name back out of `existedDefinedNames` as the stream type, and identity comparisons against the sheet-type constants. A real rename is the only choice that leaves one type per concept.

I keep the scope narrow on purpose. The member names, such as `spr___22`, `spr___3`, `spr___64` and the enum constants, stay as they are. Renaming them too would spread the change across many more call sites and mix two kinds of edits in one review. Control flow does not change at all. The CSV path still builds a `sprGZA` reader over the same encoding, `spr___205` still scans for a quote followed by the separator and rewinds, and the UTF-8 writer setup in both save overloads still calls `spr___26(1)` before `spr___215(writer)`.

Beyond this class, every file that imports or names these types has to follow. The style record writer indexes borders with the edge enum and casts defined names to the stream type. The export writer checks sheet kinds, wraps output in an encoding-aware writer built from the static default encoding, and takes a stream in its static `spr___66`. The chart record reader assigns chart-group types. There are probably more users across the packages. I will search for each old simple name, and for any reflection or string-based lookup, before I consider the rename complete.

The risky cases are places where identity or dispatch depends on the type. These are the `==` comparisons against sheet-type constants, the `switch` over chart-group kinds, and the calls to the two find methods that take the time-span type. A rename alone should not change any of them, but a missed import would fail to compile rather than misbehave. That is the safety net I am relying on.

A test should show that nothing observable moved. Loading a workbook that has a worksheet, a dialog sheet and a chart sheet must still give the same sheet kinds in the same order. Loading CSV with a non-UTF-8 charset must decode the same text. Saving through both UTF-8 writer paths must produce byte-identical output. Searching by a time-span value must return the same cells and ranges as before.